The SDK's networking and login classes log through app.logger.Logger2 rather than the standard app.logger.Logger. The logging should be uniform, so that DnsApi's failure warning and the warnings and errors from the other classes go through the same logger as the rest of the SDK, with tags and messages kept as they are.

In DnsApi, the onFailed callback of the Google DNS request logs a warning with the "SFSDK" tag through Logger2.warn, then passes code and errorMsg to callback.onFailed. DomainApi, GoogleLoginProvider and PlayGamesLoginProvider use Logger2 in the same way for info, warn, error and verbose calls. The fix is a direct swap: import app.logger.Logger and call Logger.warn with the same arguments. Tag, message text and the callback call after it all stay as they are. I am not wrapping or forwarding Logger2, because that would keep two logging paths in use.

Before the swap I have to confirm that Logger has the same static signatures, including error(tag, msg, Throwable) and verbose. I also need to search the project for other Logger2 call sites and decide whether Logger2 itself can go once nothing refers to it. A test should check that a DNS failure still reaches callback.onFailed with the original code and message, and that the warning goes to Logger.